The withdrawal-password settings screen still reads login state, the user's withdrawal-password flag and the server status code through the older session and response accessors, and sends users back with the old login route. The other user-settings screens now use the current session model, so this screen should match them and behave the same way.

Right now the fragment checks AppUtils.isLoggedIn() and reads hasWithdrawPwd from AppState.session.getCurrent(). If the user is not logged in, it calls AppUtils.startLogin. In onDataLoaded it compares baseResponse.getCode() with "000000", and on success it starts login again. The sibling fragments (update password, password protection, bind phone, bind mail) are moving to AppUtils.isSessionValid(), AppState.session.getUserInfo(), BaseResponse.getStatusCode() and AppUtils.logout(). The older accessors are probably going away or no longer reflect the live session, so this screen has to follow. I'm doing a direct swap rather than adding an adapter around the old names, because the other screens call the new API directly. The withdrawal flag maps to getUserInfo().isTradePasswordSet().

The control flow stays the same. When the session is invalid, setup still continues into the add-password layout after the exit call. The server message toast still shows for both success and failure. Like before, the code assumes getUserInfo() is non-null whenever the session is valid. A test should check three things. With a valid session and a trade password set, the fragment shows the update layout. A "000000" status triggers logout. Any other status only shows the toast.